Screens that draw their own input through foundation's bare text field, under its short name `b`, have nothing to call on this side. Today only the Material-styled fields, such as the password field, are covered, so any screen with a custom-styled input cannot render. I want that entry point to work as it does on a device. Arguments the caller left at default should fall back to the library's own defaults, and the text layout callback, interaction source and decoration box can be ignored because these screens never pass them. This matters because those screens should show their inputs.

This file already bridges the Material text fields. The password field, for example, builds its own `KeyboardOptions` and maps our `FieldActions` wrapper to the real `KeyboardActions`, falling back to `KeyboardActions.Default`. Nothing covers foundation's `BasicTextField`, which is what the screens use when they style an input themselves. So I need a new composable, `basicTextField`, next to the others, plus a small Java shim with the short name `b`. The shim unwraps the modifier with `ModifierHandle.real`, forwards the composer, and calls `composer.sync()` afterwards.

The default mask is the delicate part. It follows the real parameter order: bit 3 is enabled, 4 read only, 5 text style, 6 keyboard options, 7 keyboard actions, 8 single line, 9 max lines, 10 min lines, 14 cursor brush. A small `given(bit)` helper returns true when that bit is clear. I could pass the raw values straight through, but a defaulted slot holds zero or null, not the library default, so I check each bit and substitute `TextStyle.Default`, `KeyboardOptions.Default`, `KeyboardActions.Default`, and `SolidColor(Color.Black)` for the cursor, and `VisualTransformation.None` when no transformation is passed. I am fairly sure black is the library's cursor default, but that is worth confirming. Enabled is not a parameter of this composable. The text style arrives wrapped in what is probably `to5`, so I unwrap `.real` the same way as the keyboard wrappers.

Edge cases: when single line is set, max lines must be 1 no matter what was passed, the same value BasicTextField itself uses in that mode. Otherwise a given max lines is used only if it is positive, falling back to `Int.MAX_VALUE`. Min lines works the same way with 1 as the fallback. A test should pin down that single line forces max lines to 1, that a set default bit overrides a nonzero stored value, and that an unknown text style object falls back to `TextStyle.Default`.